Several start tests each carry their own private helpers for two chores: posting a form to the test server with a user's bearer token, as if another device of that user had sent it, and reading a book's saved track and position from the program's progress table. The copies have drifted. The library test's bookmark posts, the account test's JSON progress save, and the progress readers in the account, playback and progress tests all differ slightly. Each should use one shared version, so that all tests seed the server and check saved progress the same way.

Today LibraryStartTest has a private post that opens an HttpURLConnection to the server's base URL plus a path. It sends a form-encoded body with a Bearer header and asserts a 200 response. AccountStartTest opens its own connection inline and sends a JSON body to bookmarks/create. It also has a savedProgress that opens the database without checking that the file exists. PlaybackStartTest and ProgressStartTest each keep their own savedProgress, and the ProgressStartTest one hardcodes book 108. This is the same logic several times over, and the copies differ on the path.exists() guard and on the body format.

I am moving both helpers into StartRun's companion, which already holds shared utilities such as waitFor and settle. StartRun has no server handle, so post takes the base URL as a parameter. Each caller passes server.server.baseUrl(). The form-encoded post becomes the single form. The account test's progress save changes from JSON to book_id=106&track_id=2&type=1&progress=40&name=reading_books&time=1500. That assumes the test server parses form bodies for bookmarks/create, which the library test's bookmark posts probably already rely on. The shared savedProgress keeps the exists() guard and returns null before the database file is created. This matters because the account test polls it inside waitFor, possibly before Room has written anything. ProgressStartTest keeps its no-argument wrapper that delegates with 108.

Once the helpers move, the HttpURLConnection, URL and SQLiteDatabase imports leave the test files that no longer use them. StartRun gains those imports plus assertEquals. PlaybackStartTest's own SQLiteDatabase import still needs a look. The existing tests are the check here: the bookmarks list test should still show both bookmarks, and the account test should still see track 2 at 1500 ms restored from the backup.